The address manage screen no longer builds. The shared list-binding helper's empty-state parameters now carry the same names on every list screen, and the address model's default flag is now nullable. This screen needs to follow both so it compiles and still shows the empty tip, icon and default badge.

Right now AddressManageActivity calls bindActivityList with noTip and noIcon for the empty-state string and image. Other list screens, such as the account detail and member list ones, are moving to textRes and iconRes, which are probably the helper's real parameter names now. The old names don't resolve, so I rename them here and keep the same resources, R.string.address_manage_no_address and R.mipmap.kong_dz. The page, size and list callback stays as it is.

In onBindViewHolder, defaultTag.bindVisibility is passed item.isDefault directly. That only type-checks if isDefault is a non-null Boolean, and it seems to be nullable now. Comparing it with == true lets a nullable value type-check and treats null as not default, so the tag stays hidden. A test should confirm the tag shows only for true, and is hidden for false and null. It should also confirm an empty address list still shows that tip and icon.